When the video player screen gets its episodes response, the answer is passed to a separate success callback that works from its own state instead of the screen's. The player's episode list, adapter and current playlet may therefore not reflect what the server sent. The first response should build the episode views and show either the ad or the content directly. Later responses should append their episodes and keep the playlet as the next one. Failed or empty responses should leave the screen unchanged.

Today the dispatcher's kind 3 branch builds a PlayletSuccessCallback around the CalnemexVideoDecActivity and forwards the result to it. The note next to it says that callback reads its own members. So whatever decides "first load or later load", and whatever it fills in, is probably not the activity's episodes, adapter or playlet fields. That is the cause: the state the screen renders from is not the state being updated. The other branches in this dispatcher (the fragment one just above, the PlayletDetailActivity one below) already cast the target and work on its fields directly. I'll follow that pattern rather than trying to wire the callback back to the activity.

Inline, I treat the result as a nullable PlayEpisodeResp. It counts as usable only if code is zero or below, data is present, and the episodeList is non-empty; anything else is dropped and the screen stays as it was. Whether the activity's episodes list is already populated decides the path. If it is, this is a follow-up load: the playlet goes into pendingPlaylet, unlockEpisodes gets a copy of the new list, the episodes are appended, and the adapter is told its data changed. If it is empty, this is the first load: set currentPlaylet, add the episodes, and call setupEpisodes. Then read "dayTimeVideo" from SpUtils with a default of 0. At zero or below, ask adController to load the banner using the playlet id, its watchingEpisodeIndex and the second layout and third image view. At a positive value, hide adLayout and show contentLayout.

The activity has to expose those members to this class: episodes, adapter, currentPlaylet, pendingPlaylet, unlockEpisodes, setupEpisodes, adController, binding. This probably needs visibility changes there. I wrap the body in a try/catch that prints the stack trace, as the old path likely tolerated bad data. Tests should cover: a null result; a positive code; an empty list; a first load with the stored value missing versus positive; and a second load that appends rather than rebuilding.